Across the activities and the game control panel, every lookup of a view by id is followed by an explicit cast to the widget type. Lint and newer Android tooling report these casts as redundant, which clutters the build output and hides real warnings. The lookups are wanted in their plain form, with the target type inferred from the variable or parameter. Behaviour must stay exactly the same, and imports that become unused should go too, so the code compiles cleanly and is easier to read.

In setViews, EditProfile casts every findViewById result: the RelativeLayout passed to GomokuImageWorks.renderMatrixBackground, the ImageView preview, the TextView title, the two EditText fields, and seven local TextViews that only feed MyFonts.setTypeface. removeDelete casts the button to Button. With the current SDK, findViewById is generic and returns a subtype of View inferred from the assignment target, so these casts do nothing but draw lint warnings. The same pattern shows up in Gomoku, ControlPanel and AdjustPhoto, so I am cleaning them all at once.

Dropping the casts is purely mechanical where the result goes to a typed field or local. Method arguments need more care, because the type is inferred from the parameter. For renderMatrixBackground I expect inference to work. Gomoku passes an ImageView there and EditProfile a RelativeLayout, so the parameter is probably View or something equally broad, but I should check its signature. The same goes for MyFonts.setTypeface in AdjustPhoto. If a method were overloaded, removing the cast could change which overload is picked or make the call ambiguous, so I have to confirm each signature before trusting the compiler. I leave the cast on b.getParent() in removeDelete alone: getParent returns a ViewParent and is not generic, so that cast is still required.

Some imports may become unused. In AdjustPhoto, RelativeLayout and TextView drop out. In EditProfile the types are still referenced by fields, locals and the getParent cast, so its imports probably stay, but I'll let the compiler confirm. There is no runtime behaviour to test. A successful build with no new warnings, plus a quick launch of each screen, is enough to confirm the types still resolve.